The poster editor's live preview does not match the saved picture. Photos in a cell show unmasked, so they ignore the text or mask shape they get when saved. Stickers and icons also ignore their scale and offset. The preview should look like the saved output, so that users see what they will get.

In JigsawDataFactory, the photo-drawing routine saves a layer over the cell, clips to it, and draws the bitmap through the matrix. It then applies the photo's shape inside that layer. The shape is either the PosterTextPhotoItemData text or a mask bitmap, drawn with a DST_IN xfermode. This masking is locked inside the save-to-picture path, so the ImageView that previews a photo in the editor cannot reuse it. I will pull the masking into a public static drawMask(Canvas, PhotoItemData, Rect). The caller keeps ownership of saveLayer and restore, because DST_IN only gives the right result inside an offscreen layer. If drawMask also restored, a caller with its own layer would end up unbalanced.

The photo ImageView in JigsawItemViewMaker can then override draw. It opens a layer over its bounds, calls super.draw, applies drawMask, and restores. Icon views get the scale from PosterIconItemData and the translation from PosterStickerItemData, applied about the cell's centre. A test should compare the previewed item against the saved bitmap for a masked photo and for a moved sticker.